On the hotel search, if the date picker comes back with "Done" after only a check-in date is chosen, the returned result lacks a check-out date and the screen breaks. A half-picked result should leave the current stay dates as they are, with the screen still usable.

Today, when onActivityResult gets RESULT_OK for CODE_DATE, it reads "checkIn" and "checkOut" as Calendar extras and assigns them straight to inCal and outCal. It then calls calDays(inCal, outCal). If the picker returns without a check-out, outCal becomes null and calDays probably throws, which likely takes the activity down. Even if it did not, the stay would be left half-cleared. I'll return early when either extra is null, before touching inCal or outCal, so the previous dates stay intact. I also rather not keep the new check-in alone, since a check-in without a matching check-out would give an inconsistent stay. I'll update the method comment to say that a missing date is ignored.

The flights screen has the same pattern for round trips and needs a similar guard on the departure date. A test should deliver a result carrying only a check-in. It should assert that the check-in text is unchanged and that the activity is not finishing. Then a full pick should still update both dates.